The BK home activity still uses the old list divider from the hvscroll recyclerview package. That package now provides the divider decoration under another name, with a different setter for the divider drawable. The activity should use the current divider API, so it keeps compiling and still draws a Theme.L2 colored line between rows.

Right now BKHomeActivity imports ListDivider from cn.galvizo.hvscroll.recyclerview. When it binds the views, it adds a vertical ListDivider to binding.scrollList and gives it a ColorDrawable of Theme.L2 through setDrawable. The same round of changes also renames other shared helpers. UI_SCALE's accessor becomes get(), and DpUtil moves to cn.galvizo.utils with dpToPx. So this activity has to follow the divider's current form too: DividerItemDecoration, with the drawable supplied through setDivider. I keep the constructor arguments as they are (this and OrientationHelper.VERTICAL), plus the same ColorDrawable, and I chain the setter the same way. That means setDivider should return the decoration. I still need to check that it does and that it accepts a Drawable.

Nothing else in this activity's wiring changes: the scroll listener, the head action, and the item click setup stay as they are. Other screens that still reference ListDivider probably need the same swap. A reasonable check is that the list builds and shows a one-color L2 separator between rows, with no divider orientation flipped to horizontal.